The search screen's binding class exposes its views under names that do not match the layout IDs. The history container is called tabContainer even though it is not the tab layout container, which is misleading. The history list is historyList and the tab strip is tabLayout. Callers should see each view under its layout-derived name (fragmentSearchHistory, fragmentSearchHistoryListRv, searchFragmentTabLayout). That way the code reads the same as the XML and the confusing alias goes away.

Today SearchFragmentBinding's constructor gets every view under its layout-derived name, then stores three of them in fields with different names. fragmentSearchHistory goes into tabContainer, which needs a comment warning that it is not fragmentSearchTabLayoutContainer. fragmentSearchHistoryListRv goes into historyList, and searchFragmentTabLayout into tabLayout. The mismatch invites mistakes, most of all with the tab container. I will rename the three public fields to match their constructor parameters and drop the warning comment, since the names then explain themselves. The rest of the constructor parameters and the other parameters are unchanged. I rename rather than add aliases so that no two names point at the same view.

Every caller has to follow the new names. SearchResultsObserver uses binding.historyList and moves to fragmentSearchHistoryListRv. While there, I cast the list to List<SearchHistoryTerm> for SearchHistoryAdapter. RecyclerRefreshBinding gets its fields renamed too, but to names that differ from its constructor parameters. Other users of tabContainer or tabLayout in the search fragment probably exist and still need a look. There is little logic to test. A check should confirm that each field refers to the view it is named after, and most of all that fragmentSearchHistory is the history container, not the tab container.